The score HUD state in GameState lives in fields named keyBuffer, lastKeyBuffer and quitFlag, which suggest input handling and quitting. Anyone reading the score-rolling code is misled. These fields need names that say they hold score digits, pending digits and a pending score total.

Right now keyBuffer holds six decimal score digits, with index 0 least significant, and Battle draws them as the HUD counter. lastKeyBuffer holds per-digit pending increments that roll in one step per frame. quitFlag accumulates points: Effect adds token values to it, and the chain-clear code in PuzzleScreen does too. PuzzleScreen.splitScore then spreads it into lastKeyBuffer and resets it to 0. None of this touches keys or quitting, so the names are simply wrong. I'll rename them to scoreDigits, pendingDigits and pendingScore instead of only adding comments, because comments alone would leave every call site still reading as key handling.

It is a pure rename, so behaviour stays the same. The carry loop, the six-entry arrays and splitScore's habit of leaving more than 9 in the top digit for values of a million or more all stay as they are. Every reference has to move with it: the reset in Battle when the panel opens, the digit rendering loop, splitScore and the chain scoring in PuzzleScreen, Effect's javadoc and its addition, and BattleTest's score() helper. The existing test that rebuilds the score from the digits should still pass once its helper reads scoreDigits. That is what confirms nothing shifted.